The database Koin module is still a top-level value built with the module DSL, with its bindings in inline lambdas. The other SDK modules are moving to a shared shape, and this one should match. That shape applies to any Module and uses named, reusable definitions, so every module is wired and assembled the same way.

Today `databaseModule` is a `module { }` value. It declares `single<PlaybackSDKDatabase>` through an inline lambda that calls `PlaybackDatabaseFactory.getInstance(androidContext())`, and it adds `singleOf(::DatabaseDefinition)`. The player, repository, SDK and singleton modules are being rewritten as objects implementing `(Module) -> Unit`, and each registers bindings with `module.single<T>(definition = ...)`. I'll give the database module the same shape, keeping the comment that each single is built at most once per container. The Java holder then builds its Module by passing the object to the module builder with the eager-start flag false. I'm not keeping the DSL value next to it, because that would leave two ways of declaring the same bindings.

`PlaybackDatabaseFactory` probably has to act as a `(Scope, ParametersHolder)` definition that still gets hold of the Android context, and that needs a look. The `DatabaseFactoryLambda` return type changes together with the type it is registered under. I'm dropping the `DatabaseDefinition` binding, so anything that injects it needs checking. A Koin module-verification test should confirm that the database and both DAO-derived bindings resolve, and that the database is the same instance on repeated `get`.